Chat.equals wraps the arguments of its Intrinsics.areEqual calls in (Object) casts that add nothing. They clutter a comparison that must stay in step with hashCode. The wanted result is a cleaner equals that behaves exactly as it does now, in line with the matching cleanup elsewhere.

Today Chat.equals checks that obj is a Chat. It then compares chatId and lastMessageId with == and compares name, conInfo and conColor through Intrinsics.areEqual, with each argument cast to Object. Those casts are redundant, because a reference argument already widens to Object. They make the long condition harder to read and harder to check against the five fields hashCode uses. I am removing only the casts and keeping the field set, the order and the primitive == comparisons, so the short-circuit behaviour and null handling inside areEqual do not change. The same tidy-up is going into Message.equals and into the database classes, where redundant casts become generic types.

A test should pin down that two chats with identical fields are equal and share a hashCode. It should also check that a difference in any one of the five fields makes them unequal, and that null name, conInfo or conColor values still compare the way they do now.